The home screen activity has picked up some sloppy code that makes it harder to read and review. Several method calls have a stray space before the opening parenthesis. The fragment-swapping helper casts a transaction to the type it already has, and its comment uses a vague "operation 2" label that does not say what the call guarantees. The permission-result handler names its flag after call permissions, but it checks every permission requested for scanning. Please tidy this up so the code reads honestly. Nothing the user sees should change: tab switching, titles, fragments and the permission flow stay as they are.

This is a cleanup of HomeActivity, and it must not change behaviour. Right now, onCreate clears the window background with `this.getWindow ().setBackgroundDrawable(null)`. Three places set the toolbar title through `this.getString (R.string.…)` for the scan, generate and history titles. Each of these has a space before the argument list. Java accepts that, but it breaks from the style used everywhere else in the file and catches the eye for no reason. I'll remove the spaces. The calls stay exactly the same.

In showFragment, the code gets a FragmentTransaction from `getSupportFragmentManager().beginTransaction()` into a variable already typed as FragmentTransaction. It then calls commit on `((FragmentTransaction) fragmentTransaction)`. That cast does nothing, so I'll call `fragmentTransaction.commit()` directly. The comment above the replace call says "operation 2 replaces the fragment in the container", and I can't tell what "operation 2" means. What matters is that replace swaps out whatever sits in `coordinator_layout_fragment_container`, so only one fragment is ever held there. I'll rewrite the comment to say that. I'm leaving the tag argument, `fragment.getClass().getSimpleName()`, as it is. Other code may look fragments up by that tag, which I'd want to check before touching it.

The more misleading problem is in onRequestPermissionsResult. The comment says request code 1 is the scan permission request and that every requested permission must be granted. Yet the local flag is called `callPermissionGranted`, which suggests a phone-call permission. The loop clears the flag when any `grantResults[i]` is not PERMISSION_GRANTED, so it really answers the question "were all permissions granted". I'll rename it to `permissionsGranted`. I considered naming it after the camera, but the loop goes over every entry in `permissions`, so a camera name would be just as misleading if more permissions are requested later.

One edge case has to stay exactly as it is. The loop is bounded by `permissions.length`, not `grantResults.length`. When the dialog is cancelled, both arrays are probably empty, the flag stays true, and showScanScreen runs. The existing comment says the scan screen checks the permission again. I'm not changing that logic in this cleanup. Only the name changes.

Nothing outside this class needs to change, since every edit is local. For tests, a Robolectric-style test should show that tapping each tab still sets the matching toolbar title and puts the matching fragment in the container under its simple class name. The permission test should cover three cases. With request code 1, all results granted should open the scan screen. Any denied result should leave the current screen alone. Empty result arrays should still go through to showScanScreen, as they do today.